The Discord presence update thread never stops. Shutting down Discord RPC leaves it running, and each time presence is started again another endless updater is spawned beside the old ones. Shutting down or restarting presence should leave exactly one updater, or none after shutdown.

Right now the start path in DiscordPresence creates an anonymous thread that loops with while (true). It reads uidSetting, updates the presence, then sleeps about ten seconds. The InterruptedException is caught and ignored, so even an interrupt cannot end it. Nothing keeps a reference to the thread. shutdown() only calls Discord_Shutdown, so the loop keeps going after that. Every re-enable adds another loop on top.

I'll keep the thread in a static field. shutdown() interrupts it and clears the field, and starting again interrupts any previous thread before making a new one. The loop checks the interrupt flag, and the catch returns, so an interrupt during sleep ends it at once. A shared volatile flag would also work, but a single stop flag is awkward when an old thread and a new one overlap, and interrupt also breaks the sleep. Tests should check that after shutdown the thread is no longer alive, and that starting twice leaves only one live updater.